Every call site that needs MobileReplicaController asks for a brand-new controller, sometimes several times in one method. The app should use one shared controller everywhere, so all tasks and the main activity see the same controller state, following the PDFController pattern.

Right now doInBackground calls MobileReplicaController.getNewInstance() four times. It does so once to read the stored user data (index 1 being the password), once to check isSessionKeyValid, once to verifyLogin if needed, and once to fetch getEdioclaLevel2Issues. Judging by the name, each call probably builds a separate controller, so whatever the controller holds after a re-login may not carry over to the call that fetches issues. LoginTask, DownloadPdfTask, HandlePurchaseTask and MobileReplicaActivity follow the same pattern. I'll switch all of them to one shared accessor, as PDFController.getInstance() already works. I won't just keep a local variable in each method, because that only fixes sharing inside a single method and not across tasks.

The method's behaviour stays the same: re-login only when the session key is invalid, and an empty string still means success. One risk is that the shared controller is now used from several AsyncTask background threads at once. I still need to check whether it keeps mutable fields that could be touched concurrently. Every remaining getNewInstance caller elsewhere in the project needs the same switch. A test should pin down that repeated accessor calls return the same object, and that a verifyLogin done in this task is seen by the following getEdioclaLevel2Issues call.